The messages adapter gates its image-alpha calls on a bare API level number. A reader has to know which Android release that number means. The check should name the platform version it depends on, with unchanged behaviour, so the compatibility intent is clear and easy to review.

In MessagesAdapter, two places call viewHolder.userImage.setImageAlpha only when Build.VERSION.SDK_INT is greater than 16. One sets alpha to 127 or 255 depending on whether a media message has expired. The other resets it to 255 for normal messages. The literal 16 is API level 16, JELLY_BEAN, so the test means "newer than Jelly Bean". I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN and keeping the strict greater-than exactly as it is. Switching to >= or to JELLY_BEAN_MR1 would read differently, and the point here is naming, not moving the boundary. The same cleanup is happening elsewhere, with LOLLIPOP, Context.MODE_PRIVATE, Calendar.SUNDAY and Gravity.CENTER_HORIZONTAL replacing magic numbers.

Both call sites have to change together so the adapter stays consistent. On devices at API 16 and below, setImageAlpha is still skipped. Nothing new needs a test, because the constant has the same value. A quick check that expired media still shows a dimmed image on a modern device is enough to confirm the behaviour hasn't moved.